The partition accessors have misleading names. getFreeSpace returns the partition's total size from parted, not free space. getFreeStoragePerc returns a used percentage. The adapters and comments repeat these wrong meanings. Rename things so the names say what the values are, which keeps future callers from misusing them.

Inside PartitionItem, getFreeSpace only runs extractMBValueFromString on _size. Its own javadoc admits this is the parted size and not free space. getFreeStoragePerc returns _usedStorageMB divided by _totalStorageMB times 100, and a comment apologises that this is really a used percentage. I would rather rename both methods, to getPartitionSize and getUsedStoragePerc, than keep the explanatory comments. I also want to drop the redundant double cast. The operands are probably Doubles already, and the method returns Double, so the arithmetic does not change.

The callers need updating too. UnmountedPartitionItemAdapter's label and comment should say partition size. MountedPartitionItemAdapter's class doc and bar comment should say used space. Its odd double Math.round call should become a single round of the double, cast to int. The test for a partition with no df line should call the new name and still expect 100.0, which pins the one-of-one fallback. Any other callers of the old names still need a look.